Two faults in the full-square play card. After a resume, the resume-pending flag can stay stuck on and keep the cover hidden on later loads. Refreshing the like state can also crash when the video or its stats are missing. Both should behave like the normal bind.

In the path that calls showPosterImmediately2, the code checks !resumePending, shows the cover, and then clears resumePending inside that same branch. Inside that branch the flag is already false, so clearing it there does nothing. When it is true it is never reset. The cover then stays suppressed on every later pass until something else clears it. The fix is to clear resumePending unconditionally after the check. The cover is still skipped exactly once for a pending resume, and the flag no longer sticks. The loading indicator is hidden either way, as before.

In the like-refresh path, the code sets likeButton2 from the relation. It then reads vh.getVideo().getStat().getFavoriteNum() with no null checks, and the comment there admits it assumes stats exist. bindData already guards against null stats. I'll add the same guard, checking both the video and its stats, and leave likeCount unchanged when they are missing rather than writing a placeholder. I should probably check whether vh itself can be null here. Tests should cover two things: a resume-pending load followed by a normal load shows the cover, and a relation with null stats updates the button without throwing.